The walkthrough screen no longer builds against the rest of the app. The project has moved to AndroidX and consolidated its shared settings and view helpers under new names, but this activity still reads screen size, scale, region and first-run state from the old settings holder and the old region enum. It also calls the old view helper and custom pager methods. The walkthrough should compile and behave exactly as before: same sizing, same Korea-only agreement panel, same first-run TV focus, same exit toast, same page stepping and same terms/privacy page launch.

Right now the activity sizes its root layout from AppSettings.activeDownloads and AppSettings.downloadCount. It scales the start and next buttons and the agreement layout through ViewUtils.scaleView and shows the exit toast with ViewUtils.showToast. It decides whether to build the agreement panel by comparing AppSettings.appRegion with Language.KOREA, and it installs TV focus only when AppSettings.isFirstRun is set. The pager is driven through TvViewPager-specific calls, moveToPage and setPageChangeListener, and openWebPage is private.

Elsewhere in the codebase these names are already gone. MainActivity and PlayerControls read AppConfig fields such as screenScale, activeDownloads and fontRegular, and they call AppUtils.scaleView, setViewAlpha and the pref helpers. So this file is simply out of step. The fix is a mechanical rename: AppSettings becomes AppConfig, ViewUtils becomes AppUtils, and Language becomes AppRegion. Each field keeps its meaning, so the sizing, scaling and region checks compute exactly what they did before. The language extra for the about page keeps the same name-equality test, giving "ko" for Korea and "en" otherwise.

For the pager, the cast to TvViewPager stays, but the explicit import from the widget package goes away. MainActivity drops the same import, so the type probably resolves from the activity's own package now. I need to confirm where it lives. Rather than relying on custom wrapper methods that may not survive the move, I'll use the standard ViewPager API that TvViewPager inherits. goToNextPage calls setCurrentItem with the next index and smooth scrolling, and initPager registers the listener with addOnPageChangeListener. I could instead restore moveToPage and setPageChangeListener on the widget, but that keeps a parallel API alive for no gain.

One behavioural difference needs thought. addOnPageChangeListener appends a listener, while a setter replaces one. initPager builds a fresh adapter and registers a listener, so if it ever ran twice, WalkThroughPageChangeListener would fire twice per page change. As far as I can tell it runs once during setup, so this should be fine, but I'll check for any other caller. setCurrentItem past the last page is clamped by ViewPager itself. I should check that the old moveToPage didn't do something different at the end, such as finishing the walkthrough, which the next-button listener may rely on.

openWebPage becomes package-private. The click listeners such as PrivacyPolicyClickListener receive the activity in their constructors and probably need to open the terms and privacy pages through it. With the method private, that call would not compile from those separate classes. Widening it to package scope is the narrowest change that allows it. I'll also check that the listener and timer classes, and AboutActivity, still exist under the names this file expects after the broader rename.

A test should pin down several behaviours. The activity must compile and launch. goToNextPage must advance the pager by exactly one page with animation. The page-change listener must fire once per change. The agreement panel must appear only when AppConfig.appRegion is AppRegion.KOREA, and initTvFocus must run only when isFirstRun is true. openWebPage must send "ko" for Korea and "en" otherwise, along with the "new" type, the title and the URL. The first back press must show the exit_program toast and start the timer.